Several Robolectric screen tests each toggle the network on their own. Some do it by reaching the ConnectivityManager through the application and others through the activity. Several of them spell out the long ShadowNetworkInfo construction for a connected Wi-Fi network, and one reads the Firebase database with its own listener. CalculatorActivityTest already has small helpers for going online or offline and for idling the main looper, but the other tests don't use them. I want these tests to share one way of switching connectivity, idling the looper and reading a database path, so the copies stop drifting apart.

In BuySellActivityTest, the offline-then-online test fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and then calls shadowOf(cm).setActiveNetworkInfo three times. It passes null to go offline and a freshly built ShadowNetworkInfo (CONNECTED, TYPE_WIFI, true) to come online. PostActivityTest does the same thing. GameActivityTest and MainActivityTest go through the activity's getSystemService instead. CalculatorActivityTest holds static setOnline and idle helpers that only it uses, and PostActivityTest carries its own ValueEventListener boilerplate for readTimeline.

I'll create a package-private final class, TestSupport, with idle(), setOnline(boolean) and read(String path). The bodies of idle and setOnline move over unchanged from CalculatorActivityTest. read copies the listener pattern: it keeps the first non-null snapshot value, idles the looper, and returns the value. I'm choosing a shared class over making the existing CalculatorActivityTest helpers visible to other tests, because a screen test shouldn't depend on another test class. Using the application's ConnectivityManager everywhere should match what the activity-based lookups saw, since they probably resolve to the same system service. That's worth confirming in GameActivityTest and MainActivityTest.

In BuySellActivityTest the three shadow calls become TestSupport.setOnline(false/true/false), which leaves the sequence the test relies on unchanged. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports go away. shadowOf and Looper stay, because idle and other code still use them. CalculatorActivityTest switches to static imports from TestSupport, and PostActivityTest's readTimeline delegates to TestSupport.read("timeline"). No behaviour should change, so the existing tests passing as before is the check, especially the offline/online sequence in BuySellActivityTest and the toasts in the other screens.